When the start-up check fails and its retry tip is tapped too soon after the previous check call, the tip closes but the check silently drops the call. The user is left with no tip and no check. A too-early tap should leave the tip open so a later tap can retry.

In ActionListener, case 5 handles the confirm tap on the start-up check's failure tip. Today it always dismisses platform.pendingRequest and calls HWKBAntiAddic.init(platform.activity). The check itself ignores a call that comes within 800 ms of its last one, judged by BaseRequest.lastRequestTime. So a quick tap dismisses the tip and then does nothing, and the user is stuck. I could have moved the dismissal to after init and let the check reopen the tip, but the check drops the call without any feedback. The simplest fix is to compare against the same clock before doing anything. If System.currentTimeMillis() - BaseRequest.lastRequestTime < 800L, I return early and the tip stays open. The threshold has to match the check's own window. It would be worth sharing a constant so the two cannot drift apart.

The StartupCheckTest should set lastRequestTime to now and tap confirm. After idling the main looper, it should assert the tip is still added. Then it resets lastRequestTime to 0, taps again, and sees the check run.